Calls like ImageUrlApi.getThumbnailUrl(service).blockingGet() and getImagesUrl are wrapped in explicit (String) casts even though the call already yields a String. These casts clutter the config loaders and hide the real types. They should go, with behaviour unchanged.

In ClientConfigLoader.run, the service comes from ServiceHelper.getService. When it is non-null, the code assigns blockingGet() on the thumbnail-URL single to defaultService with a (String) cast. It checks that value with Intrinsics.checkNotNullExpressionValue, stores it in owner.lastQuery, then stores the getImagesUrl result in owner.currentCid without that check. The casts only compile away cleanly if the singles are typed to String, so the fix probably depends on the ImageUrlApi signatures declaring that generic type. I still need to confirm that before removing anything.

The same redundant-cast pattern appears in ConfigLoadAction, SyncConsumer, StartupTask, ServiceNameUpdater, ServiceConfigLoader and PublicationsHubViewModel, and in a few other places. I want to tidy all of them together so the codebase stays consistent. I'll keep the null check and the null-service branch untouched, because the aim is purely cosmetic. No behaviour test is needed beyond the project still compiling and the existing loaders still storing the same strings.